The circle-creation screen works, but a few local variable names are hard to read. In the description text watcher, the clamped character count shown by the counter sits in a one-letter variable. In each of the eight circle-type click handlers, the analytics tag string has a name ending in "one", which suggests a numbering that does not exist. Please give these values clear names that say what they hold. Nothing users see should change: the counter, the over-limit toast, the truncation, and the tag strings sent to analytics must all behave exactly as they do today.

In the description watcher I read the trimmed text from etCircleDescription and take its length into a local called `m`. If that is over 140 I cap it at 140, then pass it to mHandler.refreshNum. Right after, a separate check on desc.length() shows the toast "圈子描述不能超过140字" and cuts the text to its first 140 characters. The comment above the block already explains that the counter never reads more than 140, so the logic is documented. The only thing wrong is that `m` says nothing about what it holds.

Further down, the adapter attaches a click listener to each circle-type view. Each listener recolours the type labels on the holder, highlighting the chosen one with the orange colour and resetting the others. It then builds a tag string such as "TAG:户外", "TAG:骑行" or "TAG:其它" and sends it through StatService.onEvent with the event id "circle_type_click" and a count of 1. In all eight listeners that string is named `uploadStrone`. It is unclear what the "one" suffix means. Every handler uses the same name for a different tag, so the suffix cannot be a distinguishing number, and it only invites readers to look for a second value that isn't there.

I plan to rename `m` to `length` and `uploadStrone` to `uploadStr` and touch nothing else. The repeated listeners clearly invite a bigger refactor, such as a shared helper that takes the chosen index and tag and does the recolouring and the stat call. I am leaving that for later. Merging eight handlers means checking that each one's colour assignments match, and here the last handler is the one that turns tvTypeEight orange. That is a behavioural change with real review cost. A pure rename can be checked by reading, and it keeps the strings sent to analytics byte-for-byte identical. I am also keeping the second condition's direct call to desc.length() as it is, rather than reusing the clamped local, because the clamped value can never exceed 140 and swapping it in would break the over-limit check.

On scoping, each `uploadStr` is declared inside its own anonymous listener's onClick, so the eight declarations cannot collide with each other. The new `length` local lives in the watcher method. I still need to confirm that the enclosing class has no field named `length` that this block, or code after it in the same method, relies on, since a local of that name would shadow it. Nothing else in the block refers to `m` after the refreshNum call, so the rename is closed within those few statements.

No other file should need changes. Both names are locals and invisible outside their methods, and the event id and tag literals stay exactly as they are, so any analytics dashboards keyed on them are unaffected.

A test for this should confirm that behaviour is unchanged rather than exercise the new names. It should type more than 140 characters into the description and check that refreshNum receives 140, that the toast appears, and that the field is truncated to 140. It should also type a shorter string and check that the count passes through unclamped. For the type buttons, tapping each one should produce a "circle_type_click" event carrying the same "TAG:…" value as before, with the same highlight state on the labels.